The memory-cells screen has local variables whose names don't match what they hold. The memory store object is called `sqliteOpenHelper` in `loadCells` and `saveCells`. The nested confirmation dialogs use lambda parameters named `dialog1`/`which1` and `dialog12`/`which12`. The "keep_device" preference is read into a boolean named `result`. Anyone reading the code has to work out what each of these means. I want them renamed after their purpose so the activity is easier to follow and maintain. Behaviour, stored data and the user-visible dialogs must stay exactly as they are.

`loadCells` creates a `MemoryStore`, calls `getAll`, closes it and returns the list. `saveCells` creates one, calls `clear`, adds a new `MemoryCell` for each entry in `memoryCells` and closes it. Both name the store `sqliteOpenHelper`. That describes how the store might be implemented rather than what the code uses it for, and whether `MemoryStore` really extends an SQLite helper would need a look. `store` describes its role without making that claim. It is a local in each method, so renaming it touches only those method bodies.

In the add-cell path and the rename path, an "already exists" confirmation `AlertDialog` is built inside another dialog's handler. Its lambdas take `(dialog1, which1)` for the positive button and `(dialog12, which12)` for the negative one. Those numeric suffixes say nothing and are easy to mix up. I'll name them `confirmDialog`/`confirmWhich` and `dismissDialog`/`dismissWhich` to match the OK and No buttons. The lambdas probably got distinct names to avoid shadowing the outer handler's `dialog` and `which`. The new names are also distinct from those, so there's no shadowing problem. The targets (`addCell`, `cancelDialog`, `confirmRename`, `cancelRename`) and their argument order stay the same.

The screen-on logic reads the "keep_device" boolean into `result` and then adds or clears `FLAG_KEEP_SCREEN_ON`. `result` is vague, and `loadCells` already uses `result` for the cell list, which adds to the confusion. `keepScreenOn` says what the flag controls. The default of `false` and both branches stay the same.

I considered broader cleanup, such as using try-with-resources for the store or tidying the chained `.create().show()` formatting in the rename dialog. I'm leaving both out so this stays a pure rename with no behaviour change, and so it's easy to review next to the similar renames elsewhere, like `formatter` in the fragment and `token` and `radicand` in the evaluator. Every identifier I touch is a local or lambda parameter, so there's no effect on callers, serialization, or the preference key string.

There's no new behaviour to pin down, so the check is that the project compiles and the existing flows still work. Saving and reloading memory cells should give the same names and values in the same order. Adding a cell with a duplicate name should still show the replace prompt, where OK adds the cell and No cancels. Renaming to an existing name should still prompt, where OK confirms and No cancels. With the keep_device preference toggled, the screen should stay on or turn off as before. A unit test around `loadCells`/`saveCells` round-tripping through `MemoryStore` would be the most useful regression guard, if one doesn't already exist.